The Robolectric tests reach the shared "reviewSelect" preferences in three different ways. StartScreenTest keeps its own private helper, DataStoreTest opens them from its context, and FlashCardTest opens them from the activity. Each repeats the file name and mode. Tests should get these preferences the same way from one place, so that they stay consistent and new tests don't copy the lookup again.

Today the Screens helper class covers clicking views, pressing dialog buttons, reading texts and following started activities, but it has nothing for preferences. So every test opens "reviewSelect" with Context.MODE_PRIVATE on its own. StartScreenTest has a private static prefs() built on RuntimeEnvironment.getApplication(). DataStoreTest uses m_ctx, and FlashCardTest calls getSharedPreferences on the FlashCard activity. These all go to the same named file, so the application context is a fine source everywhere. I'll move StartScreenTest's helper into Screens as a package-level static prefs(), with a short note that reviewSelect and FlashCard share it. That needs imports for Context, SharedPreferences and RuntimeEnvironment. I'll also update the class header comment to cover what Screens now does.

Then the callers switch over. StartScreenTest drops its private method and calls Screens.prefs(), and it no longer needs its Context and SharedPreferences imports. FlashCardTest drops its Context import. DataStoreTest writes "reviewList" through the shared helper before it opens DataStore. There is no new behaviour to test. The existing assertions on "wordList", "tp1" and "reviewList" must still pass, which shows that the helper reads the same store the app writes.